The audio settings page and the about page each build the same page shell by hand: a full-size column on the background colour, with the same end and bottom padding, the same 8 dp spacing between items, and a group title on top. Because the layout is copied, any tweak to spacing, padding or background has to be made twice, and the two pages can drift apart without anyone noticing. Both pages should share one definition of this titled page layout. Nothing about how they look or behave should change.

Right now `AudioSettingsPage` and `AboutComponent` each open with an identical `Column`. It has a modifier chain of `background(MaterialTheme.colorScheme.background)`, `fillMaxSize()` and `padding(end = 16.dp, bottom = 12.dp)`, uses `Arrangement.spacedBy(8.dp)`, and starts with a `GroupTitle` spanning the full width. The only differences are the string resource for the title and the children that follow. The audio page puts `CompactParameter` rows with switches below the title. The about page puts the logo image and text below it. The duplication is the whole problem. No bug is being fixed.

I'll pull the shell into a small private composable in this file. It takes the title as a plain `String` and the body as a `@Composable ColumnScope.() -> Unit` lambda. Keeping the receiver as `ColumnScope` matters, because it lets the existing children keep using column-scoped modifiers such as `align` or `weight` if they need them. That means importing `ColumnScope`. Taking a `String` rather than a resource id keeps the helper simple, and each caller already calls `stringResource` in composable context. I'm not exposing a `Modifier` parameter yet, because neither caller needs one. Making the helper public or moving it to a shared file would also be premature while only these two pages use it. Other pages elsewhere may repeat the same shell, and that is worth a look later.

The children should emit exactly what they did before, with the title first and then the content, all inside one `Column`. That keeps the spacing between the title and the first item at 8 dp, as it is today. The imports for `Column`, `background`, `padding`, `Arrangement` and the rest are still used by the helper, so none of them become dead. `GroupTitle` still receives `Modifier.fillMaxWidth()`.

The change should be visually identical, so the thing to pin down is the rendered layout. A screenshot or compose UI test of both pages should show the title text at the top and the same padding and item spacing. The test should also check that the audio switches still toggle through `setSoundEnabled` and the other view model callbacks.